The model classes, TopicBasedCategoryData among them, map JSON keys through the project's own JsonKey annotation. The API models should use Gson's standard field-naming annotation instead, with the same wire names, so that parsing through Gson picks up snake_case keys such as api_end_point and is_topic.

Today TopicBasedCategoryData tags each constructor property with @JsonKey from app.annotations, mapping for example apiEndPoint to "api_end_point" and isTopic to "is_topic". Gson does not read that annotation. If these classes are parsed through Gson, as the goal suggests, the snake_case keys probably never land on the camelCase fields, and those fields keep their defaults. I switch every property to com.google.gson.annotations.SerializedName with the exact same key strings. That changes only which annotation carries the name. I keep the defaults (0, empty string, false) and the var properties as they are. The same swap applies across the other models in app.category, app.model4, app.model7, app.points and api.model.

I am not adding a custom adapter that reads JsonKey, because the standard annotation needs no extra setup. Whether any code still relies on JsonKey, and whether it can be deleted, still needs a look. A test should deserialize JSON carrying api_end_point and is_topic into TopicBasedCategoryData, assert that the fields are filled, and check that missing keys keep the defaults.